The font-info `toString()` and several other classes send empty string literals through `ArithmeticIntegerDecoder.E("")`, or a similar `E` helper on `Bitmap`, before using them. This makes the code hard to read and ties plain text handling to unrelated decoder and bitmap classes. The wanted outcome is that these places use the literal directly, while the output and the thrown exceptions stay the same.

Right now `toString()` on `PdfTextFontInfo` builds its description with a `StringBuffer`. Several pieces, such as the opening label, the Type3 and default font-type labels, the separator after `fontSize`, the fallback style string and the prefix before `descent`, are produced by calling `ArithmeticIntegerDecoder.E("")` on an empty literal. I can't tell from here what `E` returns for an empty argument. Each call passes `""`, though, and the neighbouring branches already append plain `""`, so I expect it to give back an empty string. Before I rely on that, I still need to check its body. If it ever returns something other than its input, dropping the call would change the output. The `PdfViewerPageDisplaySettings.decodeText("")` calls follow a similar pattern, but I'm leaving them alone for now and keeping to the `E` calls.

The fix is to put the literal in place of each `E("")` call. I won't add a local helper, because that would keep the same indirection in a new place. The same pattern shows up in `PdfBookmarks`, where `Bitmap.E("")` is also used, and in `PdfAscii85Filter`, where the result is fed to `PdfMessages.getString`. Those need the same treatment, along with other callers I still have to find. Once nothing calls `E`, its imports may become unused. A test should pin down `toString()` output for each font-type branch and for null versus non-null `fontName`. It should also check that the Ascii85 error paths still throw `PdfBadFileException`.